In the cash-concentration limit-check processor, the local variable holding the converted entry amount is called `totalAmountDouble`, but it holds a BigDecimal, not a double. The name misleads readers about the type and precision being used. It should be renamed so the name matches what it holds.

Right now `totalAmountDouble` is built from `BPWUtil.getBigDecimal(ccEntry.getAmount()).movePointLeft(2)`. It turns the stored cents into dollars, so "12345" becomes 123.45. The value is then passed to `FFSUtil.setScale(..., 2)` to produce `amountUSD`. The "Double" suffix hints at floating-point arithmetic, which is the opposite of what the code does, and someone could misread the rounding behaviour because of it. I'll rename it to `totalAmount`. That is consistent with the renames going into the related processors, where `am` becomes `amount` and `coIndx` becomes `uniqueIndex`.

This is a purely local rename. The variable is used in only two places within this hunk: where it is declared and where it is passed to `setScale`. I still need to check the rest of the method for any later use. Behaviour does not change: same conversion, same scale, same `amountUSD`. So no new test is needed, and existing limit-check tests should pass unchanged.